When a video fragment opens without an asset URL, it bails out before attaching its player view to the shared playback engine. A later play through canReuseView then has no view to render into. The fragment's view should be attached every time, even when there is nothing to play yet.

In onViewCreated-style setup, the fragment gets the engine from UnifiedPlayerActivity and reads "assetUrl". If the URL is null or blank, it logs a warning and returns. Only after that, once the request is built with cacheEnabled and resizeMode, does it call engine.attach(playerView) and then play(request). The existing comment already admits the problem: engine is set, so canReuseView can report true even though no view was attached. Any later play() that goes through that reuse path would send output to whatever view was attached before, or to none.

The simplest fix is to call attach right after getting the engine, before the empty-URL check, and keep attach ahead of play for the normal path. That way the view binding no longer depends on having a URL. I considered guarding canReuseView instead, but that would mean changing code I haven't read. The attach method's behaviour when called with no request still needs a check. It probably just binds the surface.

A test should open the fragment with an empty URL, call play through the reuse path afterwards, and confirm the engine's output goes to this fragment's playerView.